On the product detail screen, the share popup is anchored to its own not-yet-attached content view, so it may not show or may show wrongly. The two fire-and-forget share requests also leave their HTTP responses unclosed, which can leak connections. Both should behave correctly.

Right now `popupWindow.showAtLocation` receives `popupView`, which is the popup's own inflated content. That view is not attached to any window, so it has no window token to anchor to. That is probably why the share sheet does not appear, or why showing it throws. The anchor should be a view that is already on screen. `ivShareBtn` is the button that opens the share sheet, so it is the natural choice. Because `showAtLocation` only uses the view to get its window, `Gravity.BOTTOM` with zero offsets still places the popup at the bottom of the screen.

Separately, the two OkHttp callbacks further down have empty `onResponse` bodies, so each `Response` stays open. Calling `response.close()` releases the body and returns the connection to the pool. The body is unused, so closing it is enough and reading it is not needed. A manual check should confirm that the popup shows when the share button is tapped, and that repeated shares do not trigger OkHttp leak warnings.